Callers that need the focused screen's ID for real-screen size lookups go through DisplayUtils2.getFocusScreenId. We want that lookup to live with the other shared theme helpers and every call site to use that one home. This keeps screen-size calls consistent across the player, list layouts, previews and request parameters.

Today ThemePlayerEventListener has a non-landscape path, next to the landscape one. On that path it takes the width from ScreenUtils.screenWidth. It takes the height from ScreenUtils.realScreenHeight, passing the display ID that DisplayUtils2.getFocusScreenId returns. The same pattern appears in ResUriUtils2, NavBarLayoutTask, LocalFragmentTipRunnable, ThemeItemListLayout and CuteResPreviewImageItem. ThemeUtils already holds general helpers such as convertToFloat, so the focus-screen lookup fits there and callers stop importing DisplayUtils2 just for this one call. This is a relocation, not a behaviour change. The ID passed to ScreenUtils has to stay the same so the height, and the video-to-screen ratio built from it, do not shift.

I swap the import and the call in each file rather than leaving a forwarding method in DisplayUtils2. That way there is a single entry point. Any other remaining callers still need a look so nothing is missed. A test should pin down that ThemeUtils.getFocusScreenId returns the same ID as before for a given context. It should also check that the ratio computed when screenHeight is greater than 0 is unchanged.